The interstitial-ads test class contains one test that is really an end-to-end check of the search screen. It launches the search activity, registers the image-loading provider, fills and lays out the result list, and taps an item three times. This ties the ads tests to UI layout, adapter internals and provider setup, none of which belong to the ads helper. I want that class to cover only the interstitial helper, so that changes to the search screen cannot break it.

Today the test everyThirdSearchTapShowsAnAdThenStillOpensTheDetail builds SearchActivity with Robolectric. It first registers PicassoProvider under a hard-coded authority, adds a MyAnime to the AnimeAdapter of the recycler_view, then measures and lays out the list by hand. It clicks the first child three times. On the third tap it expects no started activity until the looper idles, then a DetailActivity launch, and at the end a SHOW_AD_SEARCH count of 3. Little of this is about InterstitialAdsUtil itself. It checks SearchActivity's click handling, the adapter's view creation and the prefs counter the activity keeps. It breaks whenever layout, the adapter API or the image provider setup changes.

I will delete the test rather than rework it. Moving it into a search-screen test class is the alternative the code points to. Whether the every-third-tap behaviour is already covered elsewhere still needs a look before I drop it for good. If it is not, it belongs with the search activity tests, not here. With the test gone, the imports for RecyclerView, PicassoProvider, R, DetailActivity, SearchActivity, AnimeAdapter, MyAnime and assertNull are no longer used and go too. I need to check whether shadowOf, idle and the Robolectric import are still used by the remaining tests before touching them.

The setup method stays as it is: it calls release, resets FailingUnityInit.calls and writes the CONFIG string. The remaining tests must still compile and pass against that setup, and they should go on pinning the helper's own behaviour, such as how it falls back to Unity when no ad is ready.